In the PDF preview screen, the "下一个" (next) button shows or hides according to whichever page's download finishes last. This includes pages the pager preloads off screen, so the button can appear for an undownloaded page or vanish for a ready one. It should reflect only the page currently on screen.

Right now `isSuccess(DownEvent)` sets `btnNext` visible or gone straight from `event.isSuccess`. Every `PDFFragment` posts these events, including neighbours the pager loads off screen, so the last download to finish wins whatever page is showing. The event has no way to say which page it is about. So `DownEvent` needs to carry the url, and `PDFFragment` has to pass its url in both the failure and the `onFinished` posts. Success is posted before rendering, so "shown" means "downloaded", not "displayed".

In the activity I keep a map from url to outcome. I re-evaluate the button both when an event arrives and when the page changes, in the same place where the button text is updated. That covers the case where a page downloaded while off screen and is swiped to later. The current url comes from the `KEY_PROJECT_ID` list at `current`, defaulting to empty. Unknown or failed urls hide the button. Tests should check that an off-screen success doesn't reveal the button, that swiping to an already-downloaded page does, and that a failed page keeps it hidden.